In ProductFragment, some parameter names mislead readers. The factory takes a "kindId" that is stored and read back as "productId", and the countdown tick callback calls its argument "arg0". Rename them so the code says what the values are, without changing behaviour.

Right now newInstance(ProductDetailModel model, String kindId) puts kindId into the arguments bundle under the key "productId". The Javadoc has to explain that mismatch, which means the name is wrong. I am renaming the parameter to productId and dropping the now-redundant sentence from the comment. I am keeping the bundle key as "productId", because whatever reads the arguments back probably uses that string, so the stored data stays identical. The alternative would be renaming the key to match "kindId", but that would spread the wrong name and could break the reader.

In the CountDownTimer, onTick(long arg0) gets the remaining time. I am renaming it to millisUntilFinished and passing that to initTimeData. Both renames are local, so callers pass the same positional arguments and need no edits. This matches the variable cleanups in the neighbouring fragments and StoreActivity. No test is needed beyond checking that the bundle still carries "productId" and that the countdown still updates.